Tapping the bank account cell on the payments account screen opens the bank account form right away, with no verification step, while the payout screen already asks for two-factor verification first. Opening the form from here should ask for verification too. Submitting should also send the account details the user has typed into the form. The screen needs to keep compiling and behaving the same against the reworked view components: generic input views, a property for the address view's current address, and accessor-based toolbar access.

Right now the submit button calls `viewModel.submit(getBankAccountValidator())`, and the view model builds the request from what it already holds. The bank account cell calls `viewModel.openBankAccounts()`, which goes straight to the form. The view model's `submit` now takes a `PaymentsAccountProvider` next to the validator. So the fragment passes `payments_account_details.providePaymentAccount()`, and the sent account reflects the details form. The view model still returns early when neither the state nor the loaded account has an address, or when the bank account validator fails. The fragment therefore doesn't need to guard either case.

For the bank account cell I'll call `twoFactorViewModel.onTwoFactorRequestClick(10001)`. This follows the payout presenter, which uses 10000 for its cells. A separate code keeps the two results apart. I add a comment naming 10001 so the number isn't left unexplained. The other option is to keep `openBankAccounts()` and gate it inside the view model. But verification is already driven by the two-factor view model through request codes, so reusing that is simpler. I still need to check where the 10001 result and any skipped verification are handled, so the user really ends up on the bank account form afterwards. Otherwise the cell goes dead.

The rest is adapting to API changes. `TorratecInputView` is now generic, so the cast in the validation error handler becomes `TorratecInputView<*>`. The address view exposes `currentAddress` as a property, so I assign to it. The state's address is still applied after the account's own address, so it still wins. The toolbar is read through `getToolbar()`. Tests should check that a click on the bank account cell sends a two-factor request with 10001 and does not navigate directly, and that submit passes the details provider through. They should also check that a validation message still reaches a generic input view.